When a user accepts the profile-linking disclosure, the app sends the link but cannot read the bank's answer. The bank wraps the linked profiles in an object and returns more detail for each: customer type, first and last name, login id, company id and company name. That answer needs to be parsed completely so the app can keep the linked profile and show the confirmation.

Today UserProfileResponseModel treats linkedUserProfiles as a flat list of LinkedUserProfile, each holding only id and displayName. The bank's link answer puts the list one level down, inside a linkedUserProfiles object under a linkedUserProfile key. So mapping it onto a List field probably fails, or leaves nothing usable. I'll give it a nested LinkedUserProfiles type that holds the linkedUserProfile list, defaulting to an empty ArrayList. I'll also add customerType, firstName, lastName, loginId, companyId and companyName, each with a getter. Changing the type of the old flat field, rather than keeping it beside a new one, matches the actual shape, and UserProfileRequestBody will use the same nesting.

Any caller of getLinkedUserProfiles() that expects a List breaks and needs updating. The wrapper itself can be null when the bank omits it, so callers must check for that. The parsed profile feeds UserProfileConfiguration's new Builder and setProfileLinked. A test should drive disclosure acceptance against a stubbed link response and check that the profile is kept and the login service starts.